The test helpers offer no way to move between features on the feature strip by tapping the next or previous title. Pay tests need to go from Direct Deposit to ePaystub to ePaystub PLUS and back the way a user does, so they can check that each feature loads its own list correctly.

The Jobs helper can already tap a page view or a feature, and it has a generic finger tap through touch(View). None of these reaches the title strip held in SubTabFragment.subTab, where a user taps the title peeking at either edge to move one feature along. I plan to tap the strip itself near its ends, 4 pixels in from the right edge for the next feature and at x 4 for the previous one, at half its height. That spares the tests from needing to know each title's text. Both directions go through one private helper. It sends a down event and then an up event stamped 50 ms later straight to the strip, then passes 1000 ms so the page change and fragment start can settle.

The taps hit the strip's own coordinates, so this relies on the strip being laid out with a nonzero width. That probably holds once a feature is on screen. Alongside this, EpayStubPlus and EpayStubsPlus need work. They share a start row, so an empty list must refresh from row 1, and mTracker has to be set in onCreateView. The cash-back fetch also has to build its client on Utils.mainTabActivity. The new PayJobsTest should confirm that each step forward or back shows the expected fragment and a correctly loaded list.